The table list screen no longer matches the list and cell API the other screens now use, so it is out of step with them: the list's extra container, the item's text and layout setters, and two list callbacks use names other screens no longer use. Bring it in line so it builds and behaves like the others.

Right now the screen builds its ListView with style 1 and a zero-width Container of height viewHeight, which it hangs on the list as `background`. Each item gets its text through `setLabel`, then `setTextStyle(0)`, `setIndent(8)` and `setTextPadding(10)`. The delegate answers `getRowCount` with 0 and leaves `configureRow` empty. Other screens are moving to `footerView`, `getSectionHeight`, `setMargin` and similar names, so this screen has to follow or it falls out of step.

I keep every value as it is and only switch names. The spacer container becomes the list's `footerView`, as in ContactFormView, so it probably still adds viewHeight below the rows. The item calls become `setText`, `setTextSpacing(0)`, `setVerticalAlign(8)` and `setMargin(10)`; the item's type isn't clear from this code, so each new setter needs a check that it means what the old one did, especially the indent going to vertical alignment. The callbacks become `getSectionHeight`, still returning 0, and `configureCell`, still empty. A test should confirm the screen compiles, that the footer keeps height viewHeight, and that items keep their text, alignment 1 and style 3.